The fragments that extend the shared action/feedback base classes no longer line up with those bases. Layout, screen name and title are overridden as Kotlin properties, and navigation goes through helpers that have been renamed or moved. The address lookup screen and the feedback screens need to build against the current base-class contract and shared navigation helper, without any change in behaviour.

FindAddressFragment overrides layoutResId, screenName and titleResId as property getters, and it navigates with navigateTo from com.minenex.client.navigation. The sibling feedback fragments are being moved to getter functions, getLayoutResId(), getScreenName() and getTitleResId(), and they import navigateSafely from com.minenex.client.navigation in place of the navutils package. That suggests ActionFragment and the Hilt bases now declare these as functions, probably Java-style abstract getters. A property override would then fail to compile. So I convert all three to function overrides that return the same resources, and I switch the navigation call to navigateSafely. I take it that navigateSafely guards against navigating twice from a destination that is no longer current, but that still needs a look.

The success branch stays as it is. It stops loading, navigates to addressSource only when data is non-null, and still shows any error message. The other feedback fragments need the same getter changes, the new import path, and sendFeedbackCategory renamed to suggestionFeedbackCategory. A test should confirm that the lookup screen resolves the same layout, screen name and title, and that it navigates exactly once when data arrives.